The callback fields on MainInteractor are named `loginCallback` and `purchaseCallback`, but they are really the web client's page-finished and render-process-gone hooks. The misleading names make wiring and tests hard to follow. Please rename them, and the matching web-client handler, so the names match what they do.

MainInteractor builds `loginCallback` as `MainCallback(this, 0)` and `purchaseCallback` as `MainCallback(this, 1)`. MainActivity passes the first to `setPageFinishedHandler` and the second to `setProgressHandler`. In BaseWebClient, `progressHandler` is invoked by ModernWebClient only from `onRenderProcessGone`. So neither name says what triggers the callback. "Login" and "purchase" also point to account or billing flows these hooks have nothing to do with. I name the fields after the web-client event that triggers them: `pageFinishedHandler` and `renderProcessGoneHandler`. That matches the existing `pageFinishedHandler` field on BaseWebClient. I could instead rename the `MainCallback` modes themselves, but that is a larger change, and field names are enough to make the wiring readable.

The rename has to reach everywhere these names are used. In BaseWebClient, `progressHandler` and `setProgressHandler` become the render-process-gone versions. ModernWebClient's override invokes the renamed field, MainActivity's wiring changes, and AppTest refers to `viewModel.pageFinishedHandler`. The `MainCallback` indices and the order of construction stay the same, so behaviour should not change. The existing test, which invokes the page-finished callback and then asserts `isPaused`, should still pass without changing its assertions. I still need to search for any other caller of the old names.